Equality checks in the subscription prices dialog go through a helper called `r02.d`, whose name says nothing about what it does. Elsewhere in the app the same null-tolerant comparison is done by other helpers, such as `Equality.areEqual` and `ComposerEquals.areEqual`. A reader of the tier, interval and current-plan logic has to look up the helper to know how nulls are treated. I want every one of these comparisons to use the standard Kotlin equality intrinsic, so the dialog reads plainly and agrees with the rest of the codebase. Behaviour must stay exactly the same.

Several decisions in the prices dialog depend on comparing strings through `r02.d`. The `upgrade` flag checks whether the current tier, read from `prices` or null when there are no prices, equals "pro", and that the target is "enterprise". Each tier row uses it to set `isCurrent` against the response's tier. Price text branches on whether `tierId` is "essential" and whether the selected interval is "year". The price lookup loop matches each `SubscriptionPriceDto` by both tier and interval. All of these rely on the helper being two-argument, null-tolerant equality, since the tier getters can return null.

The problem is readability and consistency, not behaviour. `r02.d` is an unclear name, and other files do the same job with differently named helpers. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form for this comparison and is already available, so I'll use it everywhere. I'd rather not rename `r02.d` or write a new wrapper. That would just add one more alias. `areEqual` returns true when both arguments are null, false when only one is, and otherwise defers to `equals`. That is the semantics the call sites here need. I still need to confirm that `r02.d` behaves the same way before treating the swap as purely mechanical.

In this file the `r02` import goes and `Intrinsics` comes in. That only works if nothing else here still calls into `r02`, so I'll search the file before dropping it. The same swap is needed in the composable screen lambda, the roster UI state, the trial status presentation and the enterprise models, where `Equality` and `ComposerEquals` get the same treatment. In the screen lambda, a comment still mentions `r02.d` by name and should be reworded. Once no callers remain, whether the old helper classes can be deleted needs a separate look. I won't touch `localUpgradingTo.equals("enterprise")`, since it is outside this cleanup.

Tests should pin down the unchanged results. With current tier "pro" and target "enterprise", the upgrade confirmation string is chosen. With any other pair, including null prices, the downgrade string is chosen. `isCurrent` is true only for the matching tier id. "essential" and "year" pick their respective price-text branches. The price lookup returns the entry matching both tier and interval, and returns nothing when either field is null on only one side.